The electronic ticket page listener, and the other listener and helper classes wired to the electronic ticket activity, use unclear parameter names such as `sceneryelectrontickettwoactivity`, `j`, `f` and `k`. That makes the code hard to read and review. I want them renamed to meaningful names with no change in behaviour.

Today `ElectronTicketPageListener` takes its activity through a parameter named `sceneryelectrontickettwoactivity`. Its `ViewPager.OnPageChangeListener` callbacks use `j`, `f` and `k`. `onPageSelected` writes a one-based "n/total" string into `activity.indexText`, using `activity.tickets.size()`, and stores the zero-based page in `activity.currentIndex`. The comment explaining the one-based indicator refers to `j`, so it has to follow the rename. I'll name the parameters after the interface's own terms: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The constructor parameter becomes `activity`, which shadows the field, so the assignment needs `this.activity`.

The logic stays exactly as it is, including the `position + 1` indicator and the empty scroll callbacks. The same constructor rename applies to the edge-touch listener, the touch listener and the submit type token. I'll also rename `onItemClick`'s `long l` to `id` in the scenery list listener. These are pure renames, so no new test is strictly needed. A check that selecting page 0 of three shows "1/3" and sets `currentIndex` to 0 would guard against slips.